In the content feed, the loading row at the end of the list behaves oddly. Its button loads the next batch, but tapping anywhere else on the row opens whatever feed item has not been shown yet. Users expect the whole row to load more. Separately, tapping a feed tile just after the list has been refreshed, before it is laid out again, can act on a position the list no longer has. That can open the wrong item or crash. Such a tap should simply do nothing. The other list screens should behave the same way.

In the content feed adapter, the loading row's view holder takes both clicks and long presses. Its onClick passes getDataSourceContent(adapterPosition) to itemClickListener. The comment there explains the result: the row sits one past the shown items and at least one item is still unshown, so the lookup returns the first unshown feed item. A tap beside the button therefore opens content the user never saw. Only the button itself loads the next batch. The row holds no feed item, so this tap should load more. I'll have onClick call loadMoreData(), which I believe is the same path the button already uses. That still needs a quick check.

Long press on the loading row keeps going to the item listener, and I'll update the class comment to describe that. onLongClick returns false, so the view also delivers onClick when the finger lifts. After this change, a long press on the loading row will report to the listener and then also load the next batch. I accept that because it matches how every other holder in this adapter treats an unconsumed long press.

The second problem affects every holder: news, event, tip of the day, region, fixed place, webcam, weather, alert, ski area and unowned. Each one reads adapterPosition at click time, on purpose, so the item matches the row's current place. Between notifyDataSetChanged or a removal and the next layout pass, though, adapterPosition is RecyclerView.NO_POSITION. Passing -1 to getDataSourceContent either throws or returns something unrelated, and the listener also receives -1. I'll skip the listener call entirely when the position is NO_POSITION, for both onClick and onLongClick, and I'll add the RecyclerView import so the check reads cleanly.

I considered two other ways. One is to capture the position at bind time, but the existing comment rules that out because the position can go stale. The other is to put the guard inside getDataSourceContent. That would not stop the listener from being called with -1, and the other adapters index their lists directly: FacilitiesListAdapter uses itemRes, MySflListAdapter uses dataSource, and WebcamsViewAdapter uses itemRes. A guard at each call site works the same way everywhere, so I'll apply the identical check in those three adapters. In MySflListAdapter I'll also rewrite the comment to say the tap does nothing while the holder is pending removal. Other adapters in the project may follow the same pattern and should get a look.

For edge cases, the loading row's own long press also gets the NO_POSITION guard. Its onClick no longer depends on the position at all, so a tap on the loading row during a refresh still asks for more data. Whether loadMoreData already guards against overlapping loads needs checking, because repeated taps on the row are now easier to make than taps on the button.

The test should launch the home feed and find the holder at adapter position 9, the loading row in the fixture. It should call performClick on the row's itemView, not the button, and assert that the screen now contains the next batch's "Holiday F". Then it should grab the "News A" tile, call notifyDataSetChanged on the adapter, and tap the tile before any layout happens. The assertion is that the following activity is still MainActivity, meaning nothing opened and nothing crashed.